The boss classes reach into their shared parent's fields under inconsistent names. This blade boss calls the effect list mEffectList while its sibling calls the same list mEffects, and the gravity and hit-target fields still carry the old m-prefixed names. The parent's fields are being given one consistent set of short names, and this class must follow so the project compiles again. Its behaviour must not change: the same gravity, hop dust, shockwave direction, charge effects, air-state thresholds, and one hit target registered with the game.

This boss reads and writes three inherited fields directly. It sets mGravity to 0.2 in its constructor. It swaps the inherited mEnemyTarget for a scaled EnemyTarget. It pushes DustEffect, ShockwaveEffect and ChargeEffect objects into mEffectList. The sibling BladeBoss reaches the same effect list as mEffects, so the two subclasses already disagree about one parent field. The parent now gets consistent short names: gravity, head and effects. JumpEnemy and the new DiveEnemy already assign gravity, and BladeBoss moves over too, so this class is one of the places that no longer compiles until it follows.

I'm doing this as a straight rename, not by adding getters and setters to the parent. Every subclass, including the enemies that set gravity directly, uses plain field access. Putting accessors into only this class would make it the odd one out and gain nothing. The goal is that nothing behaves differently, and a mechanical rename keeps the arithmetic and call order exactly as they are.

The constructor order is the one spot where a careless rename could change behaviour. The inherited target has to go to removeEnemy before the field is reassigned. Otherwise the game manager keeps the parent's target alive next to the new one, and the comment says the manager should hold only one. I keep that sequence: remove head, build the new EnemyTarget at mScale times 24 or 36, add it, then set its energy to mMaxEnergy. In the hit handler the shockwave direction still compares player.getX() with head.getX(), so the rename has to reach that expression too.

The gravity uses come in two places. The ground-deceleration check uses gravity * 3. The falling check that sets airState to 1 uses gravity * 2 against the absolute vertical speed. Both must read the renamed field, or the code stops compiling. I also need to check that BladeBoss2 has no local variable or parameter named head, effects or gravity. One would shadow the field and quietly turn an assignment into a no-op. The surrounding hunks look fine, but I'll search the whole class. Other subclasses of BossEnemy4 and the parent itself probably still mention the old names and need the same treatment. A full build will show any I miss.

A build is the first check. Beyond that, a test should confirm a few things. After construction the game holds exactly one target for this boss, with energy equal to mMaxEnergy. Gravity is 0.2, so horizontal decay happens only while vertical speed is in [0, 0.6). airState flips to 1 once the absolute vertical speed exceeds 0.4. A hop adds one dust effect. A charge adds at most maxChargeEffects charge effects.